When the user leaves the LED resistor calculator and comes back, its input fields end up with the same watcher attached more than once, so every edit triggers repeated recalculation. Each field should be watched exactly once, however many times the screen returns.

In ledresistor's onStart, the fragment looks up etsv, etlv and etlc through getActivity().findViewById and calls addTextChangedListener(this) on each. onStart runs again when the user returns to the screen, and those lookups probably give back the same EditText objects, which still hold the watcher from the last pass. A TextView keeps its watchers in a list and does not check for duplicates. So each return adds one more copy of this, and one keystroke then runs the calculation once per copy.

I could move the registration to a place that runs once, such as onCreateView. But the lookups go through the activity, and other code may rely on them happening in onStart, so I keep them there. Instead I call removeTextChangedListener(this) right before each add. That does nothing on the first pass and keeps exactly one watcher on every later pass. Several other calculator fragments register watchers the same way, so they get the same fix. etres is looked up right after and needs checking too. A test should open the fragment, leave and return a few times, then edit one field and assert afterTextChanged runs only once.